Several start-up tests each copy the same four steps to reach the first-launch sound question: install, wait for the trial screen, press the left soft key, wait for menu 2. The main-menu helper does the same thing internally. I want one shared way to reach that point, so the sequence lives in one place and tests stay short.

Today `Phone.toMainMenu()` installs the phone, waits for state 9 (the trial screen), presses SOFT_LEFT, and awaits menu 2. It then answers the sound question with SOFT_LEFT, waits for the logo (state 3), and presses FIRE. The tests in StartTest that need to stop at the sound question cannot use it. So they repeat the first half inline, three times, each with its own lambda over a local phone. If the trial timing or menu number changes, every copy has to change with it.

I'll split `toMainMenu` at the natural boundary. A new static factory will return the phone once menu 2 is up, and `toMainMenu` will call it and carry on from the answer onward. That keeps `toMainMenu`'s behaviour identical for its existing callers. A parameter for "how far to go" would be murkier than two named stopping points. The StartTest call sites then use the new method. They still need to pass as before, asserting the sound-question rows and the record-store contents after answering off and then on.